The shared utilities class can only build full server URLs, so each app screen keeps writing its own small helpers. We need common ones in the library: parse a date string with a given pattern, get a user's age from an "MM-dd-yyyy" birthday, take an MD5 hex string, convert dp to pixels, keep simple string settings in app preferences (with per-user keys for the signed-in user), and check whether the app is in the foreground. Having one shared version avoids repeated, slightly different copies across features.

Right now Tools holds a single static helper, getCompleteUrl, which joins Constants.SERVER_URL and a path. Everything else the screens need comes from their own code. Alongside this, the library is gaining UIHelper for screen-side helpers and StringUtils for string checks. So Tools is the place for the non-UI pieces: dates, hashing, units, the preference store and process state.

For dates, I want a getDate that returns null on failure rather than throwing. It uses SimpleDateFormat with Locale.US so device language cannot change how digits and month names are read. It catches both ParseException and NullPointerException so a missing value gives null too. getAgeByBirth builds on it with the fixed "MM-dd-yyyy" pattern. It returns 0 when the birthday is unknown. It subtracts years, takes one off if today's day of the year is lower than the birthday's day of the year, and clamps at 0 so a future date can't give a negative age. md5 hashes the UTF-8 bytes and formats them as 32 hex digits with leading zeros kept, because BigInteger alone would drop them. NoSuchAlgorithmException becomes an IllegalStateException since every platform provides MD5. dip2px rounds dp times the display density taken from App.mContext.

For storage, a private data() opens an "appData" preferences file in private mode. It is separate from the "appUser" file that AppUserManager uses for the user and token. getDataParam takes an optional default as varargs, so callers can write getDataParam(key) or getDataParam(key, "x"). With no default it returns null. updateDataSp writes with apply() so the caller doesn't block. getCacheKey appends the signed-in user's id from AppUserManager.Instance().getBaseUserInfo(), so values stored this way stay separate per account. I still need to check that BaseUserInfo exposes getUserId. This key only makes sense after login, because getBaseUserInfo is null when nobody is signed in.

isAppOnForeground asks ActivityManager for the running processes. It guards against a null list, finds the process whose name equals the package name, and compares its importance to IMPORTANCE_FOREGROUND. If there is no match it returns false.

The apps that keep their own copies of these helpers probably need to switch to these versions; I'll have a look. Tests should pin down that getDate returns null for null, empty and mismatched input. For getAgeByBirth, they should check 0 for unknown or future birthdays, and the results the day before and on the birthday. md5 should give a 32-character output for input whose hash starts with zero bytes and match known digests. getDataParam should return null with no default and the given default when the key is missing.